The view models chain their network calls through two methods named `h` and `e` after `Api.ioMainTransformer()`. These names say nothing about what the calls do, so the request code is hard to read and hard to check against the RxJava API the project uses. The chains should read in standard RxJava terms. Each request's behaviour, including its threading, success handling and error handling, should stay exactly as it is.

In CommentModel, `uploadImage`, `fetchWritingEvaluation` and `fetchComment` each build a service with `Api.createService(HttpServiceThree::class.java)`. Each one calls `.h(Api.ioMainTransformer())` and then `.e(object : MyObserver<...>())`. Going by how they are used, `h` applies a transformer and `e` subscribes an observer. Those roles match RxJava's `compose` and `subscribeWith`. What the short names actually resolve to is unclear, so I will check that the standard methods are available on the observables the service interfaces return before I rely on them. The observers post to `imageUpload`, `writingEvaluation` and `getComment()`. Those bodies stay as they are.

I am renaming the calls at each site rather than adding alias extensions. An alias would keep the confusing names alive. The same pattern appears in FeedbackModel, PersonalInformationModel, CustomerServiceModel and other view models, so I am converting all of them together for a consistent codebase. Any leftover `h`/`e` callers may no longer compile if those names go away. `subscribeWith` returns the observer, and no call site here stores the result, so that makes no difference. A test should check that a successful upload still sets `imageUpload`, and that delivery still happens on the main thread through the transformer.